The menu row launches each screen through a builder call whose final method is just `a`, sometimes with a number and sometimes without. It is unclear from reading the row whether a screen is simply opened or opened to return a result. I want these launches to read plainly, with the same destinations, request codes and launching context as now. The same naming should hold for the other views that open screens, so the code is easier to follow and review.

In `MenuRowView` a switch on the menu item picks a generated builder, such as `MediaCenterActivity_.builder`, `AboutUsActivity_.intent` or `ChangeLanguageActivity_.createIntentBuilder`, and ends with `a()` or `a(int)`. The argument is the only thing that separates a plain start from a start for a result. `NEWS` and `DOCS_LIBRARY` pass 2021, `SERVICES` passes 2020 and builds from `WorkerApplication.getCurrentScreen()`, and `PROFILE` sets `USER_PATH` before launching. The name `a` is unclear and hides intent.

I will call `start()` where no result is wanted and `startForResult(code)` where one is. I am not wrapping the calls in a local helper, because the other views move to the same `start()` name: `FavoriteRowView`, `RightsRowView`, `RightsMediaView`, `DocumentItemView` and `KnowledgeBaseActivity`. Preference reads there go from `a()` to `get()` as well. One vocabulary across the project beats a per-class workaround. I still need to check that every builder type used in the switch, whatever its factory name, exposes both methods with matching signatures. Otherwise the build fails on the first one that doesn't.

Behaviour must not move. `NEWS` and `DOCS_LIBRARY` keep sharing 2021, so their results remain indistinguishable by code, as the comment says. `SERVICES` keeps 2020 and the current-screen context rather than the row's context. `PROFILE` keeps its URL and still leaves `isRegister` false. A test should tap each menu item and assert the target activity. It should also assert that exactly `NEWS`, `DOCS_LIBRARY` and `SERVICES` start for a result, with 2021, 2021 and 2020.